Account requests are split between two network clients. Some calls in the account manager go through one gateway object. Others go through a separately constructed client, and only the gateway receives the game id, channel, sub-channel, app secret and hot-update flag resolved at init. Because of this split, requests can be signed with different settings, cancelling a login targets a different object than the one doing the work, and play-time queries carry no login token. All account requests should go through one shared client that is configured once at init, so every call uses the same identity and the same cancellation.

Right now AccountMgr talks to the server in two ways. Many methods call ApiGateway.getInstance(mContext): cancelLogin, keep-alive, data reporting, VIP info, bespeak, ld-bit numbers, gift and package data, messages, coupons, birthday, strategy lists and getSignBody. The rest go through getNewApiClient(), which lazily builds a plain `new ApiClient()` and uses it for init, logout, account voiding, SMS verification, registration, phone binding, verify codes, password changes, entry_game, the QR-code login steps and play time. At init, the resolved gameId, channel, sunChannel, appSecret and isNewHot are passed only to ApiGateway via setConfig. The comment there says every later request should be signed with those values, but the separately constructed ApiClient is never handed them.

That is the root of the inconsistency. Two objects hold separate state. Configuration lands in one of them, and cancelLogin cancels "login" on the gateway, while the login-related client is a different instance. I want a single owner. ApiClient already has a getInstance(Context), a selectGameNetGateway and a getSignBody, so I am making it the one client. I will give it the configuration through setInit, cancellation through clearCall, and keep-alive through selectGameNetGateway, whose callback type needs to be NetGatewayInfo so it matches what startKeepAlive expects. getNewApiClient will return ApiClient.getInstance(mContext) rather than constructing a new object. That way the lazily cached field and the direct getInstance calls point at the same configured instance.

I am choosing this over pushing everything into ApiGateway because ApiClient already owns the retrofit services, the request-body signing and the call map that clearCall works against. Moving those into the gateway would duplicate them. The remaining gateway-only endpoints (LDQ version, bespeak, funnel, ld-bit details, message and coupon lists and similar) need ApiClient methods. A small generic post helper that signs parameters, records the call under its action name and parses the body with Gson covers most of them without adding a retrofit interface method for each. The AccountMgr call sites then only switch to ApiClient's existing names: init, loginout, tovoidUser, verifySms, accountReg, bind_phone, get_verify_code, byOldPwdModifyPws, find_password, entry_game, loginQRcodeVerify/Refuse/Scan, onBespeak, getGameInfo, myPackage, onFunnelData and getLdBitDetails. The callback shapes stay as they are.

getPlayTime is the one call whose arguments change. The ApiClient version takes the token as well as the uid, so I will pass getLoginToken(). Its handling stays the same: parse failures and errors still produce -1.

Some edge cases need care. getNewApiClient now depends on mContext being set. The singleton is probably created first during init with applicationContext, so later getInstance(mContext) calls should get the same instance back, but I should confirm getInstance ignores the context once it has an instance. initBusiness runs its request through the shared client, so setInit has to happen before it for the first request to be signed correctly. I need to check that the ordering in init keeps that. Because all calls now share one call map, two actions stored under the same key could overwrite each other. I will check that "login" is the key the login request actually registers under, or cancelLogin will do nothing. Callers elsewhere that still use ApiGateway need a look so nothing still relies on the gateway's configuration.

A test should pin down a few things. After init, a request made through getNewApiClient() carries the game id, channel and secret passed to setInit. getNewApiClient() returns the same object as ApiClient.getInstance. cancelLogin cancels an in-flight login request. getPlayTime sends the token. startKeepAlive receives a typed NetGatewayInfo on success and handles a null or failed response without crashing.